The JD API service builds the "skus of this pool page" query in two places: once when reading stored pool skus and again when replacing them. If one copy is edited, reads and deletes can drift apart. The selection should be defined in one place, with behaviour unchanged.

Right now storedPoolSkus builds a JdProductPoolSkuExample whose criteria is andPageNumIn with a single-element list of pageNum, then queries with it. getJDProductPoolSKU fetches the pool skus from JD and builds the same example again by hand for deleteByExample, then calls addAll. The two copies match today, but nothing keeps them that way. If the delete ever selects differently from the read, stored rows for a page could be left behind or wrongly wiped.

I'll move the example construction into a small private static helper taking pageNum and have both callers use it. It has to return a fresh example on each call, because criteria objects are mutable and shouldn't be shared. I'm not adding a deleteStoredPoolSkus wrapper, since the delete has only one caller. Behaviour stays identical, so the existing tests that exercise pool replacement should pass unchanged. Separately, the test classes are pulling the duplicated JSON-reply parsing into the shared integration base class.